FlowRouter is declared against the raw Flow type, so typed Kotlin callers cannot use it as a Flow of a specific element type. Its kind-1 branch also creates PermissionLocationFilter with a diamond, which probably does not compile. It should build and offer a typed Flow.

FlowRouter routes collection by kind. Kind 0 wraps the downstream FlowCollector in UiReadyFilterCollectorTwo, kind 1 in PermissionLocationFilter, and any other value in NonNullFilterCollector. It then collects the raw upstream with that wrapper and returns Unit unless the result is COROUTINE_SUSPENDED. Because the class implements raw Flow, Kotlin code cannot treat it as Flow<T> without an unchecked cast. The kind-1 branch uses `new PermissionLocationFilter<>(flowCollector)`. If PermissionLocationFilter is not generic, which is probably the case, the diamond is a compile error.

I'll add a type parameter T to FlowRouter and implement Flow<T>. `upstream` stays the raw Flow field, so collect keeps its current logic. I'll drop the diamond rather than make PermissionLocationFilter generic, because that would spread into the filter classes for no behavioural gain. FlowTransformer has the same shape with NewLocationFilter and needs the same treatment. A test should check that kind 1 still goes through PermissionLocationFilter and that a suspended upstream result is passed back unchanged.